Two Firebase tracking event names are swapped. Viewing the portal screen is logged as "review_request_no", and declining the review request is logged as "screen_portal". Analytics therefore credits each action to the other. Each constant should carry its own event name so the reports are correct again.

In the tracking constants class, kASLFIREvent_ViewItem_Category_Portal currently holds "review_request_no" and kASLFIREvent_ReviewRequest_No holds "screen_portal". The neighbouring constants follow a clear naming pattern. The other view-item categories are "screen_history", "screen_link" and "screen_article_heroheader", and the yes-variant of the review request is "review_request_yes". That makes it plain the two values were swapped. Each constant needs its own string back.

I could instead change the call sites to use the other constant. That would leave the names meaning the opposite of what they say, so fixing the values is the right move. Any dashboards or funnels built on the swapped data will shift once this ships, which is worth a note to whoever reads the analytics. It probably also needs a quick look at whether any code compares against these raw strings directly rather than through the constants. A test should check that the portal category equals "screen_portal" and the review-no event equals "review_request_no", so the two cannot get crossed again.